The PNG encoder and the image effects code carry clutter that makes them harder to read. It includes one-use local variables for log messages and an empty byte array, a widening cast in the deflate loop condition, and integer-to-int casts in the glass effect setup. I want these tidied so the code reads plainly. Encoding output, error logging and effect results must stay exactly the same.

In compressPng, a `message` string is declared up front and assigned in each of two catch blocks, once for the encode IOException and once for the flush IOException. Each time it is passed straight to MultiME.out.println. writeTrailer builds an `empty` byte array only to hand it to writeChunk for "IEND". The deflate loop compares `stream.total_in` against `(long)png.raw.length`. That cast adds nothing, because Java already widens the int length when it is compared with a long. So I can inline the message strings into the println calls, pass `new byte[0]` directly, and drop the cast. The message text, the progressbar resets and the chunk written all stay identical.

The glass table setup in ImageEffects has the same kind of noise. `(int)(y/2)` and `(int)(x/2)` cast results that are already ints, since y and x are loop integers and integer division yields int. The glassnew line does need its casts, because `factor` is a double, so I leave that line alone. None of these edits changes behaviour. A useful check is that a small image encodes to byte-identical PNG output before and after, and that the glass effect tables match.